The activity-result callbacks in this app are written against opaque androidx names such as `b_2`, `a_2`, a method `b`, and fields `c` and `d`, not the real AndroidX Activity Result API. That makes them hard to read and fragile: anyone maintaining the permission and template screens has to guess what each piece means. Every result callback, including the shared tagged callback used by the permission screen, should use the standard activity-result interface and result type with their readable accessors. Behaviour must stay exactly as it is.

In this shared tagged callback, the permission branch implements `androidx.activity.result.b_2` through a method `b(Object)`. It casts the argument to `a_2` and logs its field `c` under the "code" tag before checking `isPermissionGranted()`. The other callbacks (GalleryResultCallback, FontResultCallback, FilterListResultCallback, MusicPickResultCallback, ActionCallback) use the same pattern, and where they read the result they read `c` as the result code and `d` as the Intent. Those names map onto `ActivityResultCallback.onActivityResult`, `ActivityResult.getResultCode()` and `ActivityResult.getData()`. I will switch the implements clause, the method name and the cast to those public types. I could add a thin adapter around the old names instead, but that would keep the confusing layer in place. All callers need to move together, because registration sites probably pass these objects where an `ActivityResultCallback` is expected, and that still needs a look.

Only the log line reads the result here, and the permission outcome depends on `isPermissionGranted()`. So the toast on denial and the rest of the flow stay as they are. I should confirm that no remaining code still refers to `b_2`, `a_2` or a `b(Object)` override, or the class will fail to compile or will not satisfy the interface. A test should launch the permission flow with granted and denied states and check that the denial toast appears only when permission is missing, whatever result code comes back. For the other callbacks, a test should check that RESULT_OK with null data still takes the same branch as before.